The whitelist screen, with user apps and system apps on two tabs, cannot be built or opened. Its pager adapter does not accept the support fragment manager the screen hands it. Users need the screen to open from Settings so they can choose which apps boost, battery saver and cooler leave alone.

The constructor of `WhitelistPagerAdapter` declares its manager parameter as `android.support.v4.app.y`, a type whose name is unclear. It passes that value straight to `super(paramManager, paramViewPager)`. `AWhitelist2` calls the constructor with `getSupportFragmentManager()`, which gives a `FragmentManager`. So the call site and the signature do not agree, and the screen cannot come up. The fix is to import `android.support.v4.app.FragmentManager` and declare the parameter with that type. I am not adding a cast or an overload, because the activity already holds the right object. The `Fragment` and `ViewPager` imports stay as they are.

I still need to check that the superclass constructor takes a `FragmentManager` in this position. The test opens the screen from the Settings entry and switches between page 0 and page 1. It looks each page up by its "android:switcher:" fragment tag and reads that page's list. That pins down that both tabs are really created through the support fragment manager.